The base fragment now declares the analytics page title as an overridable method rather than a property, so this stock-picking fragment no longer compiles against it. It should compile again and keep reporting "机构选股" as the page title on its analytics events.

Right now InstitutionXuanguFragment overrides the title as a read-only property, sensorsTitle, that returns "机构选股". It reads that property in two AnalyticsTracker.trackEvent calls. One is the stock-click event, "点击股票". The other is the add-to-watchlist event, "添加自选", which is logged on tap before login completes and whether or not the add succeeds. QBaseFragment now exposes the title as getSensorsTitle(), so the property override no longer matches anything. Overriding a method with a property probably isn't allowed here, so I'll override the method directly and not try to keep a property alongside it.

The returned string stays exactly "机构选股", and both tracking calls just switch to calling the method. Other subclasses need the same treatment: ZJJGRKStockFragment, DZJYSalesRankingFragment, XuanGuHomeFragment, LHBHotFragment and LHBStockDetailFragment. Any remaining readers of sensorsTitle still need a look. A test should pin both events to carry "机构选股" as their page title.